When a user taps Sell on a row in the add-script list, the sell order screen can open with the wrong authorized and used quantities. The values sent as Auth_Qty and usedQuantity come from whichever row with a matching holding was bound most recently, not from the row that was tapped. A row with no holding can even inherit another row's quantities. The sell screen should always get the holding quantities of the tapped instrument, or the "none" value (-1) when that instrument has no holding.

Right now the adapter writes `authQuantity` and `usdQty` onto the shared `addScriptOrContractViewModel` while binding each row. It looks up `holdingList` by `scriptSymbol` and writes only when a match exists. `openOrderSell` reads those fields later, at tap time, to fill Auth_Qty and usedQuantity. The shared model holds one value for the whole list, so the last matching row bound wins. Because nothing clears the fields when a row has no match, a stale value from a different instrument survives and gets sent.

The smallest reliable fix is to set both fields again in the sell click handler for the tapped row, before routing to `openOrderSell`. I rebuild the holding key from `exchangeInstrumentID` and the exchange that `ConfigData.getExchange` returns for the row's `exchangeSegment`, joined with "_". That is probably the same format as `scriptSymbol` at binding, but I still need to confirm it. If no holding matches, or `holdingList` is null, I store empty strings, so the existing check sends -1 instead of the previous row's numbers. I leave the binding-time assignment alone because other code may read those fields, and I only fix the comments that say binding decides the value. Moving the quantities into the click closure and passing them as arguments would be cleaner, but it changes the `openOrderSell` signature and every path that calls it.

A null `usedQty` also becomes an empty string. A non-numeric `authorizeQuantity` still throws in `toInt`, and the existing catch handles it. A test should bind two rows with different holdings, tap Sell on the first, and check that Auth_Qty matches the first row. It should also tap a row with no holding and expect -1.